The string-building code in SubList, and in the related form classes, chains verbose `new StringBuffer().append(...).toString()` calls. A simple label or dotted mask is hard to read this way. I want it rewritten as plain string concatenation, with the resulting text unchanged, so the code is easier to read and maintain.

SubList builds each list entry, from /8 up to /32, as "/" plus the bit count, a space, and the dotted mask. mask(bits) shifts 0xFFFFFFFFL left by 32 − bits and joins the four masked bytes with dots. Both do this through explicit StringBuffer chains. That is correct but noisy, and the same pattern appears in IPOctects and CalcClass. I want to replace every one of them with the + operator, which the compiler turns back into a buffer-and-append sequence. The output strings therefore stay identical.

The one edge case to watch is in mask(). Its first operand is the long expression ((m >> 24) & 255), and if I write it with a leading numeric sum, the operands could add up as numbers instead of joining as text. Putting each octet in parentheses after a String operand, or having the "." literals right next to them, keeps evaluation as string concatenation. The long values then print as decimal, the same as append(long). In the constructor, "/" comes first, so bits joins as text. A test should check that the entries for /8, /24 and /32 read 255.0.0.0, 255.255.255.0 and 255.255.255.255. The loops in CalcClass keep their quadratic concatenation, but with at most 32 iterations that does not matter.